In the quality-switch failure test, the check that the quality button label is unchanged after a failed switch compares it against whatever the button showed beforehand. That passes even if the button already showed the wrong label. The test should assert the expected label, "高清", explicitly.

Right now the test captures `shown` from the `realplay_quality_btn` text before it makes quality switches fail. One failure comes from a null active network. The other comes from rewriting the camera data file so the status goes from 1 to 2. After the `realplay_set_vediomode_fail` toast, the test asserts that the button text still equals `shown`. That only proves the label did not change during the test. If the activity starts out showing the wrong quality name, the test still passes.

I'll drop the captured variable and compare against the literal "高清", which is what the button should show for this camera's starting level. I'm keeping the `getVideoLevel` comparison against the captured `level`, since that already checks the player state didn't change. I should confirm that this camera's initial video level really maps to "高清", so the literal doesn't fail for the wrong reason. No other code needs to change.